The platform doctor screen calls the slot the user has picked "actionInfo". That name says nothing about what it holds. It shows up as the presenter's field and setter, in the view-state commands that carry it to the view, and in the fragment and activity factory parameters. Meanwhile the bundle and intent keys already say "selected_slot". Readers keep having to work out that actionInfo is the chosen DoctorScheduleSlot. The wanted outcome is a name that says so everywhere it flows, with no change in behaviour.

Today the presenter keeps the chosen slot in a public actionInfo field and sets it through setActionInfo. That setter also recomputes the action button. setSlotsInfo pushes the slot into showSlots, and the checkout path reads it to decide between openChatOrCheckout and router.openCheckout. In this view-state class, both SetActionButtonStateCommand and ShowSlotsCommand store the slot in a public final field named actionInfo and hand it to updateActionButton and showSlots. The fragment and activity factories take an actionInfo parameter but write it under "selected_slot_argument" and "selected_slot_extra". So the storage keys already use the right idea and only the Java identifiers lag behind.

I will rename the field, setter, command fields and factory parameters to selectedSlot and setSelectedSlot. This is a pure rename. The bundle and extra key strings stay exactly as they are, because saved state and incoming intents depend on them. The command tags "setActionButtonState" and "showSlots" and their AddToEndSingleStrategy also stay untouched. The Javadoc on the command field notes the slot may be null after setActionInfo(null), and it needs the new names too, or it will point at a method that no longer exists.

Since the presenter field and the command fields are public, other callers may read them directly. I need to search the project for remaining actionInfo references, including Kotlin callers and tests, and update them. No behaviour changes, so the existing tests should pass once renamed. Any test checking that a null slot still reaches showSlots and updateActionButton is worth keeping as it is.